The slider's opacity animation is written with unclear helper names: i0_2.o0, Animatable.b and the easing constant EasingKt.a. Its intent is hard to read, and it is hard to check against its sibling showFocus. It should use the standard Compose animation vocabulary so the behaviour is obvious and consistent with the other slider animations.

At the moment showOpacity calls Animatable.b with state.hoverFraction, a target of 1f, and a spec built by i0_2.o0(225, 0, EasingKt.a, 2). The comment can only say that it matches showFocus "except EasingKt.a", which tells a reader nothing about what curve that is. The sibling files are moving to the public Compose names, so showFocus becomes LinearEasing, and SliderState's fractions become plain Animatable instances. I want showOpacity to read the same way: hoverFraction.animateTo(1f, AnimationSpecKt.tween(225, 0, EasingKt.FastOutSlowInEasing, 2)). It keeps the same duration, delay, trailing argument and target, so behaviour should not change.

The main risk is mapping EasingKt.a to the wrong easing. I believe it is FastOutSlowInEasing, because showFocus uses c, which maps to LinearEasing. I'll update the comment to name the real curve, swap the c5.i0_2 import for AnimationSpecKt, and keep the Animatable import. A test should check that hoverFraction reaches exactly 1f once showOpacity completes.